In the avatar box store screen, scrolling to the bottom of the avatar and mounts lists does not load the next page. Refresh is turned off on both lists, so the "load more page" code never runs. Also, after deselecting an item the buy panel hides, but the old selection stays remembered, so a later buy action could act on an item the user no longer has selected.

Both avatarRefreshLayout and mountsRefreshLayout have setEnableRefresh(false), yet their RefreshListenerAdapter overrides onRefresh to call loadAvatarPage and loadMountsPage. With pull-to-refresh disabled, that callback never fires. The bottom-of-list gesture probably goes to onLoadMore, which the adapter leaves as a no-op. The comments say these calls are meant to load the next page, so the right move is to override onLoadMore instead. Re-enabling refresh would be wrong, because pull-down would then append pages. I should check that load-more is enabled on these layouts, and that the load methods call finishLoadmore so the footer doesn't spin forever.

On the second problem, the item click handlers hide avatarBuyLayout or mountsBuyLayout in the else branch. They leave selectedAvatar and selectedMounts pointing at the last item. I'll clear each field there so the state matches what the UI shows. Any code reading those fields should probably already handle null, but that still needs a look.

Tests should check two things. Scrolling to the bottom should request the next page for each tab. After deselecting an item, the selection field should be null and the buy panel hidden.